The SDK's result-map helpers live in a class named i_2 inside the androidx.datastore.preferences.protobuf package, with one-letter method names. Callers such as the crash-log upload can't tell what these calls do. They should sit in our own API implementation package under readable names.

Right now the crash-log upload in ExceptionHandler checks success with i_2.h(responseMap, "code") == 200. Only on that code does it delete the sent stack traces and zips. Otherwise it leaves them on disk for a later login. h parses the value under the key with Integer.parseInt(String.valueOf(...)), and w passes that value and the body to Common.handleError. The behaviour is fine. The problem is the home and the names: the class sits in an androidx package we don't own, and h and w say nothing. I'm moving the class into com.jalvalia.android.api.impl as ResultMaps, with statusCode and handleError, and leaving the bodies unchanged.

Placing it next to Common makes the explicit Common import redundant. Every caller has to switch over: Session, User, Application, TokenRefreshReceiver, ExceptionHandler, and comments that name i_2.w. Their androidx imports also have to go. Any caller outside that package probably needs an import of the new class, which still needs a check. A test should pin two things. statusCode parses "200" and a numeric 200 alike. handleError forwards the string form of the code and the body to Common.handleError.